The message-center mappers (the case and message selectors and the case-to-row mapper) extend a base class and implement an interface whose names, pd.n_2 and od.k_2, say nothing, and their argument checks go through an equally unclear pd.l_2. Nearby classes point at the same roles through different paths, such as app.kotlin.n_2. These mappers should instead be plain single-argument Kotlin functions, and their checks should use a readable helper name, so that readers and callers see what they are. The mapping results must stay exactly as they are.

MessageDtoMappers is one class with three shared instances chosen by kind. Kind 0 returns the cases of a CasesListDto, and kind 1 returns the items of a MessagesListDto. Any other kind sorts a list of CaseSummaryDto and turns each one into a MessageCenterCaseItem. Each row gets a MessageId, the title, a creation date already formatted by formatDateDefault, and the CaseStatus2 whose name matches the DTO's status. The class extends pd.n_2 and implements od.k_2. Every argument check calls pd.l_2.f with a label and the value, and the status name comparison uses pd.l_2.a.

I think these names stand for the standard Kotlin lambda base class, the one-argument function interface, and the intrinsics helpers, but nothing in the names says so. Other mappers refer to the same roles in more than one way, some by the pd and od paths and some by app.kotlin.n_2. I want to move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and point the checks at app.kotlin.Intrinsics. Then every mapper says what it is in the same words. I could add a local wrapper or alias, but that would keep a second name for the same thing. Pointing at the real types directly is simpler.

I have to keep the call shapes exactly as they are. The label goes first and the value second in f, and a keeps the argument order in the status match. The constructor still passes arity 1 as its first argument. The labelled loop and its continue stay as they are, so each DTO still adds at most one row. The same edit belongs in the other Function1-style mappers: DynamicMessageResponseMapper, both IdentityStringLambda classes, StringLengthFunction, ErrorStateMapper, StateMapper and both JsonSettings. Some of those use imports instead of full names, so their import lines change too. I still need to check whether any other place references pd.n_2, od.k_2 or pd.l_2.

A test should show that the three shared instances can be used as a Function1 of one argument. It should show that kinds 0 and 1 return the wrapped lists unchanged. For kind 2, it should check that a case list gives rows with the same ids, titles, formatted dates and matched statuses as before.